The network fetches for categories, apps, the player playlist and posts are built from classes and methods with meaningless names: a request builder called v_2, a client builder called s_2, a client called t, and a call object constructed by hand. The built request is even stored in an unrelated view-binding class. Nobody can read or safely change these fetches, including their timeouts. They should use OkHttp's ordinary public API so that the request, client, timeouts, call and response are plain to see. Every URL, status check and "null"-body handling must behave as it does today.

Every fetch in this runnable follows the same pattern. It makes a v_2 and calls d(url) on it. Then a() produces an androidx.appcompat.widget.x_2, which is really a view-binding holder with an okhttp3.Request field attached to it. Next it makes an s_2 and calls a, c and b with TimeUnit.SECONDS. The client is new t(builder), and the call is made by hand as new g_2(client, request, false). After c() runs the call, the status is read through response.p.d and the body through response.g.c(). Nothing in these names says which call sets which timeout, or what a bare unit with no amount means. The request also travels inside a class that otherwise binds views for the language, player and posts screens.

My plan is to write each fetch against the public OkHttp types: Request.Builder with url() and build(), OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, build(), client.newCall(request), execute(), code() and body().string(). I considered a smaller step that only renames the local variables and keeps the odd types. That would leave the hand-built call and the request tucked inside the binding class, which is the real source of confusion, so I am not doing it. The timeout methods need an explicit amount, and I am passing 10 seconds to each of the three. The current a/b/c calls do not show a duration, so I still need to check that 10 seconds matches what the client was getting before.

The logic around each call stays exactly as it is. In case 18 the URL is categoriesUrl followed by "?limit=" and ApiUrls.limit. Case 22 and the default case use ApiUrls.appsUrl. The playlist case uses playerUrl with "?languages=" and the joined language list, with brackets stripped, or an empty string. The posts case goes through StringAppender to produce postsUrl with languages and limit. The 200 check, the comparison against the literal "null" body, and the calls to NetworkUtils.onRequestFinished all stay where they are. The playlist case still never calls onRequestFinished, and I am not changing that here. The IOException and JSONException handlers wrap the same calls, because execute() and string() throw IOException just as the old calls did.

One edge to watch is that body().string() reads the body once and consumes it. Each case reads it exactly once, straight after taking the code, which is also the order the old code used. I am also keeping a fresh client per fetch, as now, so that timeouts and behaviour do not quietly become shared state.

This change cannot stand alone. MoreAppsErrorHandler.get builds the same chain and needs the same rewrite, keeping its contract of returning the body on 200 and null otherwise. FetchTask's modes build requests and clients the same way, and FetchTask has to gain the okhttp3 imports. Once nothing produces a request through the binding class, androidx.appcompat.widget.x_2 can drop its request field, its single-argument constructor and the javadoc sentence about it. That leaves it as a view binding only. Its import also goes away here. Other callers of v_2, s_2, t and g_2 probably exist and still need a search.

A test should run these cases against a local mock server. It should pin down the exact request URLs, including the limit and languages query strings and the empty-languages form. For each fetch kind it should check that a 200 response with a real body is parsed, that a 200 "null" body takes the no-data path, and that a non-200 status takes the error path. A connection failure should reach the IOException branch. A test should also check that the built client reports 10-second connect, write and read timeouts.